The faxbox shows wrong times for faxes whose time is sent in UTC, that is, with a trailing "Z". The time is read as if it were local. Outside UTC this shifts the shown time by the zone offset and can put a fax under the wrong date header. There is a second problem: after the list changes, for example when a fax is deleted, the "Today", "Yesterday" and "Older" headers can stay on the wrong rows or disappear. Each fax should show its time in the device's zone, and the headers should always sit on the first row of each group.

Today the adapter strips the ISO "T" separator and the "Z" suffix from the time string. It then parses what is left with its shared dateFormat, which uses the default zone. A "Z" time is therefore taken as local wall-clock time. In Tokyo, a fax received a minute ago in UTC would be read as nine hours earlier. That gives the wrong clock time and, near midnight, possibly the wrong group. The header logic keeps todayPosition, yesterdayPosition and olderPosition. Each starts at -1 and records the first row position seen for its group. Nothing ever resets them. When a new cursor arrives after a delete, the rows move up, but the old positions stay. The row now at position 0 does not match the stored older position, so its header stays hidden.

For the zone, I set the zone on dateFormat on each call: UTC when the string ends with "Z", otherwise the default zone. This keeps the existing stripping and parsing path. A zone-aware pattern would need a second format and changes to the stripping. Because the format object is shared, it has to be set every time, not only for UTC strings, or one UTC row would leak its zone into the next local row. A null time now fails at endsWith, before the pattern matching. It is still caught and logged, and the row still shows "unknown", so the comment there needs to say "the lines above".

For the headers, the smallest correct fix is to set the three positions back to -1 in swapCursor, because that is where a new cursor can reorder rows. The adapter then finds them again from the new rows. Working out headers by comparing each row with the one before it would also work, but it is a larger rewrite of getView. The field comment and the swapCursor javadoc should explain the reset.

The test needs to pin down both fixes together. I set the default zone to Asia/Tokyo and restore it in a finally block. From the sample data I drop the second fax and the dataprotecton entry. I add a copied fax with its date formatted as UTC with a "Z", one minute in the past. I also add a matching connection whose start is in seconds, and a files entry that points fax3.pdf at fax1.pdf. The list should show the new fax first and the older one second. The first row should read the "today" string plus HH:mm of the received time, formatted in the local default zone. The second row should carry the "older" header.

Then I click delete on the first row. I poll up to 100 times with HostSyncs.idle(20) until the new fax is gone. After that, the older fax must be first and must still show the "older" header, which is exactly the stale-position case. A small header helper returns the group label text when the group frame is visible, and "-" when it is not.